Arming and disarming zones by voice in the smart security screen (for example, saying "Armar grupo 2") changes the panel state, but the action never shows up in the user's event history. Every arm and disarm should be recorded in that history (requirement M7), so users can review what was done to their alarm and when.

The voice path goes through CommandVoiceController.validateTextVoice with the SmartDetailActivity as context, and the existing test only checks that the zone ends up armed, via zona(2) becoming "A". Nothing links these arm and disarm commands to the events screen, so EventsActivity has no entries for them. I want each arm or disarm command, whatever triggers it, to leave a history entry. The simplest reliable place is probably wherever the command is actually sent to the panel, not inside the voice parser, so manual and voice actions both get recorded. That part still needs a look when I trace the send path.

For the test, I extend the existing voice scenario. After the commands run, I build an EventsActivity with Robolectric and wait until its sends list has exactly 3 entries, one per arm or disarm performed earlier in the test. Checking the exact count rules out both missing and duplicated entries. Using waitFor covers the case where the history loads asynchronously.